In the reader, the background panel opened from the reader menu's brightness/background entry offers an "own picture" option. You can pick an image and crop it, but the page background never changes. The same option reached through settings and then more themes works: the cropped picture is kept for day mode and drawn behind the text. Both entries show the same background menu, so they should behave the same. Choosing your own picture from the reader menu's background entry should keep it and draw the page on it, just as the settings route does.

The activity's result handler in `TextViewerActivity` does the work after pick and crop. It offers the result only to `settingPopup.handleActivityResult`. If that claims it, the page is refreshed and the method returns. The reader menu's background entry, `menu_brightness`, opens `brightnessPanel`, which is also a `BrightnessMenu`. Its own-picture entry starts the same pick-then-crop flow from the reader activity. When the crop result comes back, though, nothing asks `brightnessPanel` about it. The cropped file lands where the crop app wrote it, but the panel never keeps it as the day picture and the page is not redrawn. That is why the settings route works and the direct route appears to do nothing.

The smallest fix that matches the code is to offer the result to `brightnessPanel` too, in the same condition. Then a claimed result leads to the same `textDraw.refresh()` and return. I could move the picture handling out of `BrightnessMenu` into the activity, but the menu already owns the pick/crop logic and knows which request it started. Duplicating that in the activity would split it in two places. Asking each live panel in turn keeps the existing design.

The condition becomes two guarded calls joined by `||`. Each side is a null check `&&` a `handleActivityResult` call, so precedence groups it correctly. Short-circuiting means `brightnessPanel` is asked only when `settingPopup` is null or declines. If both panels exist at once, the settings one is asked first. I should check that `handleActivityResult` only claims results for a request that menu started. If it claims any result with a matching request code, the settings popup could take a result meant for the other panel. Probably both end in the same saved day picture anyway, but it is worth a look. A null `brightnessPanel`, meaning the panel was never opened, must simply fall through to the rest of the handler.

I don't expect other places to need changes for this result path. The comment on the condition should say why the second panel is there, since "brightness" does not obviously mean "background".

For the test, the existing own-picture test already walks the settings route. I'll turn its body into a helper that takes a book id, a colour and a flag for which route to open. The helper writes a solid-colour PNG and opens the menu. It goes either through settings and more themes, or straight to `menu_brightness`, and asserts the dialog is a `BrightnessMenu`. Then it clicks `bg_menu_pick_picture`, answers the pick, copies the photo to the crop target, and answers the crop. Last, it waits until the saved day path from `BackgroundStyle.getSavedBgPath("day")` has the photo's length and checks that `BackgroundManager.getCurrent()` is `CUSTOM`. It returns the page view.

Each test then asserts that more than half the page's pixels are the chosen colour. I'll give the two tests different book ids and different colours. That way one run's saved picture or book state cannot make the other pass by accident, and a pass really means the new route drew its own picture.